The voting consent screen (FensaNorFragment) calls ItemRowBindingBase.inflate to build its layout, but the binding base has no way to inflate fragment_v2_voting_consent. The screen cannot create its typed binding, so it does not compile or show. It should inflate that layout and return it as an ItemRowBindingBase.

Today ItemRowBindingBase holds its views and sets them in the constructor. It has no static inflate. Yet FensaNorFragment's createBinding now returns ItemRowBindingBase and calls ItemRowBindingBase.inflate(inflater, container, false), then sets viewModel on the result. The mapper also registers fragment_v2_voting_consent to DetailsBinding3. So the base class needs a factory with the usual LayoutInflater, ViewGroup and attach parameters that inflates that layout. I plan to delegate to DataBindingUtil.inflate with R.layout.fragment_v2_voting_consent, which picks DetailsBinding3 through the mapper. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

DataBindingUtil.inflate is generic, so the cast to ItemRowBindingBase only holds if DetailsBinding3 extends ItemRowBindingBase. That needs a look. FensaNorUiCallback also casts the binding to DetailsBinding3 and reads rulesText and titleText. A test should inflate the fragment and check that the binding is a DetailsBinding3, that viewModel is set, and that attach=false leaves the parent empty.